In the CA Enabled edit screen, a band combination that was ticked earlier but not saved can still show as checked, or still be sent, when the screen is reopened. Reopening the screen should reflect the modem's reply exactly, and saving should write only the combinations that are ticked.

Today updatePreference splits the reply, such as "41C", and sets a flag in caArray for each band it lists. It never clears the flags first, so any band not in the reply keeps whatever value caArray already holds. If caArray keeps state across openings of the screen, which probably needs a look, a ticked 41D with no save would come back, and the next write would include it. The fix is to zero caArray[0..2] before walking the reply. Bands that are not listed then read as off.

Nearby I also want to tidy a few things. The caoff click should set caArray[3] from CaOff.isChecked(), not always to 1. A null buf should give a null mode_ID, not an exception. The reboot after case 101 should happen only when error is 0. The test answers the read with "41C", ticks 41D and leaves, then reopens the screen. It checks that 41D is unchecked and that saving sends exactly "=HM=,41C,".